The chat screens get the signed-in user's id and profile through accessors on the application object named with a bare "_2" suffix. Each chat activity also has a private method with a similar name that does something different: it reads the chat partner or the group member list from the intent. Anyone reading the chat code cannot tell which user a call refers to, and the near-identical names invite mixing up "me" and "the other party". I want these names to say plainly what they return or do, across every chat screen. Behaviour must stay exactly the same.

Right now the chat activity calls app.getUserId_2() wherever it needs the signed-in user's id. It uses it to load the message history with getMessageHistory, to check hasRecorded before saving or updating the list entry, to count messages when paging older history, to set the sender on outgoing text and image messages, and inside toId to decide which side of a message is the peer. For the sender's display name it calls app.getUser_2().getUsername(). Separately, a private method also called getUser_2() reads the "userid" extra from the intent into mToUserId. Its comment says it fetches the chat partner's basic info, and it runs from onCreate and onResume.

The problem is naming, not logic. "_2" says nothing. It also lets the same token mean "the current user" on the app object and "the chat partner" on the activity's own method. A reader looking at a call to getUser_2() has to check whether it is qualified by app to know whose data is involved. In code that keeps comparing from and to against the local user, that is an easy place to get a direction wrong.

My plan is a plain rename, with no behaviour change. The app-level accessors become names that say "current user". The activity-level methods get names that describe what they load: getChatUser() in the one-to-one chat, and getGroupUsers() in GroupChat, where the method reads CHATTYPE and the team id to build the recipient list. I considered keeping the old accessors as deprecated wrappers that delegate to the new ones, so callers could move over gradually. But then the confusing names would survive, and the renamed methods are private to each activity. Since I can update all callers at once, a clean rename is simpler and leaves nothing ambiguous behind.

This touches more than the one-to-one chat. The accessors are defined on the application class, which I still need to look at and rename there. GroupChat, ChatListActivity and ChatListFragment all call the old accessors for the same jobs: setting from and to, hasRecorded checks, toId or getPeerId, findMemberInTroop, and clearNewMsg. Some comments in ChatListActivity and ChatListFragment mention app.getUserId_2() by name, so they need updating too or they will point at a method that no longer exists. Other files probably call these accessors as well, and a project-wide search for the old names should turn them up. The compiler will catch any I miss.

For edge cases, I am keeping every call site doing exactly what it did: same arguments, same order, same null handling. In particular, the calls to getUsername() on the current user stay as they are; this change does not touch that behaviour. Both call sites of the renamed activity method stay in their lifecycle methods, with the same order relative to initView and super.onResume. ChatListActivity's toId and ChatListFragment's getPeerId deliberately compare against the app accessor rather than a cached field, because they run before that field is set. That reasoning still holds after the rename.

Because nothing should change at runtime, testing mainly means pinning down the existing behaviour. A test should check that opening a chat loads history for the current user and the id passed in the intent. It should check that sent text and image messages carry the current user's id and username as sender. And it should check that toId picks the other party whichever side sent the message. A build with no remaining references to the old names is the final check.